Adding photos to a product row while editing an inquiry needs to work end to end. Picking an image for a row should upload it and attach the returned address to that row's images, and once the row holds four images, the add-image button should go away. After confirming, the saved draft should keep all four uploaded images. Today this is only checked by feeding canned responses to the upload callback, so the real pick-and-upload path is not covered.

Right now `uploadImage` in `InquiryViewModel` runs its own collection: it sets a separate `isLoading` flow, calls `fileRepository.uploadImage`, and hands each response to `InquiryCallback` mode 0. `LoadUriCoroutine` already describes the same job, raising the flag and sending success to a callback with the item id and failure to `ResetFlagCallback`. But it calls `fileRepository.load` through `LoadTasks` and helpers whose names are unclear. That leaves two upload paths. I want one. `uploadImage` should launch `LoadUriCoroutine` on `viewModelScope`, and the coroutine should call `uploadImage` through `CategoryPager.launchRequest`, with `InquiryCallback(0, itemId, vm)` on success and `ResetFlagCallback` on failure. Because the Java body sets `isLoading` and reads `fileRepository`, both need `@JvmField`. I will make `isLoading` the `editing` flow, since `InquiryCallback` 0 is what clears that on success. I should still check that nothing else relies on `isLoading` being its own flag.

The unit test that calls `InquiryCallback` by hand goes away. Coverage moves into the app test, which drives the real picker through Robolectric. It clicks add-image, takes the next started activity for result, and answers it with a file Uri for a small cached file. It does this four times, then waits until add-image is no longer shown. After confirm, the draft's single row should have four comma-separated entries containing "/files/", which are probably the stub server's upload URLs. That pins both the four-image cap and that every pick was really uploaded and appended.